The address screen's map does not come up reliably. It depends on a map fragment embedded in the screen's layout, and when that child fragment is missing there is no map, no marker, and the map stays unassigned. The address map should always appear with its marker, and the location screen should behave the same way.

Right now onCreateView in AddressFragment sets up the back button. It then asks getChildFragmentManager() for a SupportMapFragment by the id R.id.map_clockin. It only gets a map and draws the marker if that lookup returns something. The existing comment says what happens otherwise: without the child map fragment there is no map, so no marker is drawn and the map field is never assigned. The fragment is probably declared statically in the layout, nested inside this fragment, and that is unreliable. I want this fragment to own the child map itself.

So before the lookup I call MapsInitializer.initialize(context) so the map picks up its context from here. Its RemoteException only gets logged. Then I add a new SupportMapFragment into R.id.map_clockin through a child transaction and call executePendingTransactions(). That way the findFragmentById call that follows finds it in the same pass, and I don't have to defer the marker code. The existing null check can stay. LocationFragment gets the same treatment. The layout probably has to change so that R.id.map_clockin is a plain container rather than a declared fragment, and that still needs a look. A test should check that after the view is created the lookup returns a map fragment and the marker is placed.